RecordAudioDialog doesn't compile right now. It imports an ExoPlayerBuilder from an app.player package, and it extends BaseDialogFragment without giving the binding type that the base class probably expects. The dialog needs to build again so it can be used to play back recorded audio.

Right now RecordAudioDialog imports ExoPlayerBuilder from app.player. It also declares itself as a plain BaseDialogFragment(). The ExoPlayer recycler view has already moved to ExoPlayer's own SimpleExoPlayer.Builder, aliased as ExoPlayerBuilder, instead of a local helper. So I'll use that same aliased import here. Keeping the ExoPlayerBuilder name means the code in this dialog that uses it can probably stay as it is, and I don't have to write a wrapper of my own. I still need to check that the builder calls in this file match the real SimpleExoPlayer.Builder API.

BaseDialogFragment probably takes a ViewBinding type parameter now. The dialog already imports ViewBinding and RecordAudioBinding. I'm passing ViewBinding as the type rather than RecordAudioBinding, because I don't know how this class overrides the binding accessor, and the wider type makes fewer assumptions. I need to check the overrides against the base class's generic signature. A compile of this module, plus opening the dialog and playing a recording, should confirm the fix. The doc comment says both action buttons only dismiss and onRecorded is never called; that behaviour is unchanged here.